The call manager factory methods in CallFactoryImpl hold each created manager in a throwaway local variable only to return it on the next line. This is a small readability cleanup, part of a wider tidy-up, and it must not change behaviour.

Right now createThirdPartyCallManager and createVoipCallManager each call createCallManager with a service type. For third party calls that is ClickToCallServiceProvider.SERVICE_TYPE, and for VoIP it is VoiceChatServiceProvider.SERVICE_TYPE. Each method casts the result to its interface, stores it in a local (tpcm or vcm) and returns that local. The locals add nothing. I'll return the cast expression directly. I'm keeping the casts and the comment above them. That comment says every manager the factory creates is a CallManagerImpl implementing both interfaces, and it is still what justifies the casts.

Nothing else here needs to change. The service types, the casts and the return types all stay the same. A ClassCastException would come up exactly where it does now if that invariant ever broke. A test can pin this down by asserting that each factory method returns an instance of its interface.